The dashboard instrumented tests cover the early screens but not converting part of a line's hour balance into internet data. A user who opens the "convertin" push link should land on the conversion screen and see their available hours and the offers. Picking "1h", confirming and accepting should show a success message, with the server balance updated to match. No test checks this flow today.

The existing tests in DashboardJobsTest follow one pattern. They start the fake server with Screen.startServer, sign in, drive the UI through Screen.tap and shows, and then check what is on screen, and sometimes the server's stored JSON. For the conversion flow I want to enter the way a push notification does. I build an Intent with redirectUrl "convertin" and an empty topic and pass it to MainActivity's onNewIntent. That method is protected, so I call it by reflection on Activity, then settle the UI and assert the destination is R.id.convertinFragment. Driving a real notification would be heavier and less reliable.

The fake line has 7200 s of hours, so the screen should read "2 heures", and the first choice should pair "1h" with "1Go". The confirm button has the same label as the choices' titles, "Convertir en Internet", and it comes first, so I rely on tap picking the first match. I then check the dialog, tap "Convertir" and expect "Conversion réussie". The test also pins the server state: category 0's balance_value is "13.4" and category 2's is "3600". That only holds if the fake server, and probably the fragment wiring, actually perform the conversion, so those still need a look. I save a screenshot at the end.